The import block in the application class is disordered. The androidx lifecycle import sits at the bottom of the third-party group, and the Firebase and localehelper imports are scattered among unrelated ones. The imports should be regrouped and sorted consistently so the header is easier to scan and causes fewer noisy merge conflicts. Behaviour must not change.

The header imports app.di.DiModules followed directly by the zeugmasolutions localehelper classes and FirebaseApp. After that come the downloader and gms ads imports, and androidx.lifecycle.LifecycleObserver is stranded last, separated from the rest by a blank line. It loosely groups android, then app, then third-party, then androidx, then koin, but the order inside each group is arbitrary. I want LifecycleObserver in its own androidx block right after the android imports. DiModules stays alone. The third-party block should run alphabetically: com.downloader, then com.google.android.gms, then com.google.firebase, then com.zeugmasolutions. The koin group stays where it is.

Only ordering changes. The set of imported names is the same, so compilation and runtime are unaffected. Nothing new needs testing beyond the build still succeeding. Other files are probably being cleaned up the same way, and I should check that they follow this same grouping convention.